The market tab test only checks that the banner gets its two pages. It never checks that a banner image actually loads or that tapping it does anything. A broken image load or a lost link would still pass. The test should prove that the first banner shows its loaded picture and that tapping it opens the in-app web page at the banner's configured URL.

Right now the test waits until the Banner's inner ViewPager has an adapter with a count of 2, and then it moves straight on to the notice row. The count only shows that the adapter got the list. It says nothing about whether the image loader filled the page's ImageView, or whether the banner's click listener sends the user to the right page. I'll take the first child of the ViewPager as an ImageView. I'll wait until its drawable is a TransitionDrawable, because the loaded image fades in over the placeholder, so the drawable type tells me the real image arrived and not just the placeholder. Then I'll click it.

The check I need is the next started activity on main. It should be ShareWebViewActivity, and its "url" extra should equal StubServer.start() plus "/h5/index.html". That probably matches the link the stub server returns for the first banner, which still needs a look. The ViewPager's child order could differ from the adapter order, and looping banners may add extra pages, so I should confirm that child 0 really is the first banner. Because getNextStartedActivity consumes the intent, the notice-row assertion that follows still sees only its own launch.